In the comments screen, tapping the GIF button pushes the full GIF picker as a separate screen on top of the comments. Picking a GIF from the comments should happen in a sheet over the comments screen, and that sheet should close once a GIF is chosen, so the person stays where they were.

Right now the click listener on gifImageView calls AppRouter.openNext with a PostFragment created from the comments component's graph and PostType.COMMENTS. That navigates forward to a new screen instead of layering over the comments. PostFragment.create already returns something I can show as a dialog. Per the comment I want to leave, the picker dismisses itself after a pick, so I should probably check that it does this for the COMMENTS type. So I call show(parentFragmentManager, null) on it instead of routing through AppRouter. I keep requireNotNull(commentsComponent) and the 300 ms DebouncedClickListener as they are.

An edge case is a double tap that opens two sheets. The debounce limits that, but it is worth keeping in mind. A test should open the comments, tap the GIF button, search, pick a GIF, and then assert that the sheet is gone and the gif preview shows the chosen attachment.